The exam countdown timer's tick callback is named `onTick2`. That reads as a leftover and doesn't match the `onTick` it relays from `CountDownTimer`. Listeners such as the exam screen's title-bar updater should implement a plainly named `onTick`, so the callback is easy to find and understand. Behaviour should stay the same.

Right now `ExamCountDownTimer.TickListener` declares `onTick2(long millisUntilFinished)`. The overridden `onTick` forwards to it when a listener is set. The trailing "2" has no clear meaning. The obvious name is `onTick`, matching the method it relays. Nothing clashes with that, because the listener is a separate interface and not a subclass of the timer. Renaming the interface method is simplest. I'm not adding an alias or keeping the old name deprecated, since the callers are inside the project.

Every implementer has to be renamed in the same step or it won't compile. `TimerTickListener` in `StartExamActivity` is one. Other implementers still need a search. The null check on `listener` and the elapsed-time formatting stay as they are. I'm also tidying similar suffixed names nearby, such as `onDismiss2`, `showSoftInput2`, `errorView3` and `context2`, all pure renames. The build compiling is the main check. A test could confirm that a registered listener still gets each tick's remaining milliseconds, and that with no listener set `onTick` doesn't throw.